The list screens (reports, users, invitations, companies) each call the shared empty, error and pull-to-refresh components and their view models with different, inconsistent names for the same thing, so every screen reads differently and the shared components cannot settle on one API. The reports list also lacks dividers between rows, has no footer showing loading, end-of-list or a retryable page error, and does not route taps, long presses or checkbox taps. All list screens should use one consistent vocabulary, and the reports list should behave like the others.

Right now the reports screen talks to the shared widgets in its own dialect. EmptyView gets `buttonsActionsVisible`, ErrorView gets `onTryAgain`, and RefreshableView gets `pullToRefreshEnabled`. The view model is called through `refresh()`, `retry()` and `loadNextPage()`. The other list screens use yet other names for the same ideas: `canScroll`, `retryClicked`, `onRetrySuspend`, `refreshAction`/`refreshAvailable`/`fab`, and `action` on EmptyViewButton. So the shared components have to accept several spellings, or each screen is pinned to a slightly different version of them. The fix is to pick one vocabulary and move every list screen onto it in the same pass.

The vocabulary I'm settling on is this. EmptyView takes `showImage`, driven by whether the list was empty from the start. ErrorView takes `onRetry`. EmptyViewButton takes `onClick`. RefreshableView takes `onRefresh`, an `isRefreshing` lambda and an `enabled` lambda. View model entry points follow the `onX` event style: `onRefresh`, `onRetry`, `onLoadNextPage`, `onClick(report)` and `onToggleReport(report)`. On reports, `enabled` stays `!isSelectionMode`, so pull-to-refresh is still off while selecting. The trailing arrow on a tile becomes the shared `DisclosureIndicator` with a `tint`, replacing the local `ForwardArrowIcon`. The users, invitations and companies screens get the same renames. Those files also pick up `TLTDivider` and `listPaginationIndicator`, so their list bodies need the same treatment, and I still need to walk each one.

For the reports list body, I could inline the rows inside the LazyColumn in `Content`. I'd rather write a `LazyListScope` extension that emits the rows and then the pagination footer. That keeps `Content` about refresh and scrolling, and it mirrors how `listPaginationIndicator` is already a scope extension. Rows are keyed by `report.id` so selection and scroll position survive reloads. The index comes from `itemsIndexed` so the divider logic can see it.

`ContentDelegate` grows `onReportClick`, `onToggleReport` and `onRetry`, and the anonymous delegate in `ReportsView` forwards them to the view model. A long press and a checkbox tap both go to `onToggleReport`. A plain tap goes to `onReportClick`, and the view model's `onClick` probably decides between opening the report and toggling it, depending on whether selection mode is active. I need to confirm that in the view model rather than assume it.

There are two edge cases. First, the divider is drawn only when `index < items.size - 1`, so a single report gets no divider and the last row never has one above the footer. Second, the page error is shown only when the paginator is in `Error` and the refresh state is not `Refreshing`. A stale "load more failed" row shouldn't sit under a list that is being reloaded. `loadingMore` maps directly to `PaginatorState.Loading`, and `endReached` comes from `reachedEnd`. One name looks odd: the delegate method is `onReportClick` but the view model method is plain `onClick`. It works, but it is worth a second look for consistency.

Tests should pin down the following:
- With n reports there are exactly n−1 dividers, and zero for one report.
- The pagination row shows a retry affordance for a page error only when no refresh is running, and retry calls `onRetry`.
- Long press and checkbox tap both toggle the same report.
- A tap in list mode opens it.
- Pull-to-refresh is disabled in selection mode.
- The empty state shows its image and Refresh button only when the list was initially empty, and Refresh calls `onRefresh`.